On the return product detail screen, photos attached to a returned item come out wrong in three ways. A landscape image is scaled with its width and height swapped, so it ends up distorted. When the screen is reopened and a previously attached image is restored, its filename is not restored with it. If reading a gallery image fails, the old filename is still overwritten and the user gets no feedback. Attached images should keep their proportions, restored images should keep their filenames, and a failed pick should leave the previous state and show a message.

In getScaledBitmap the code XOR-swaps original_width and original_height whenever the width is larger, so that original_width always holds the shorter side. It then computes resized_width and resized_height in that normalised orientation and passes them straight to Bitmap.createScaledBitmap. For a landscape bitmap, the target dimensions therefore describe a portrait shape, and the image gets squashed. I'll record whether the swap happened in a boolean and swap the two target dimensions back at the createScaledBitmap call. I'm choosing that over undoing the XOR swap, because it leaves the sizing logic in between untouched. Square and portrait images never enter the swap branch, so they behave exactly as they do now.

When the fragment restores an image from mSelectedReturnableProduct.getReturnImage(), it sets mImageBase64String but leaves mFilename alone. Whatever saves the image later probably pairs the content with a stale or null name, so I'll also read getFilename() from that return image. In onActivityResult for the gallery path, mFilename is assigned from the last URI path segment before the stream is read. If an IOException follows, the name has already changed while the image hasn't. I'll keep the previous filename in a local variable, put it back in the catch block, and show a Toast so the user knows the pick failed.

Tests should check three things. A landscape bitmap should come back wider than it is tall, with the expected aspect ratio, and portrait bitmaps should be unchanged. Reopening an item with a saved image should keep its filename. A failed gallery read should leave mFilename as it was before the attempt.